SocketManager, like many other classes in this package, calls collection helpers such as toSet and toList through a project-local CollectionUtils class instead of the Kotlin standard library's helpers. That duplicates library behaviour and makes the code harder to maintain. It should use the standard Kotlin collection helpers directly, with unchanged behaviour.

SocketManager uses CollectionUtils in two places. The first is when the socket is built: it copies the keySet of the handlers map into a Set and registers a SocketEventListener for each event key. The second is when it emits: it turns the keys of expectedTypes into the List of event keys handed to EmitRequest. Other classes use CollectionUtils.toList, first, firstOrNull and others, and some use CollectionsUtil.listOf or arrayListOf. These look like the same operations kotlin.collections.CollectionsKt already provides, so I'm switching every call site to CollectionsKt and not keeping a local wrapper.

In this file I add the import and swap the two calls, keeping the signatures and casts as they are. Iteration order of the copied keys should match what it was. The copy taken before looping still guards against the handlers map changing during registration. The other callers change in the same sweep. Whether CollectionUtils can then be deleted needs a check for any remaining users. A test should check that every handler key gets a listener and that emit passes all the expectedTypes keys.